When the server refuses a stored session token (a 401 on an authenticated call such as the user summary), the app currently just surfaces the error to whichever caller made the request. Nothing app-wide learns that the session has ended, so screens cannot react by logging the user out or prompting a fresh login. We want a session-expired notification broadcast locally whenever an authenticated request is rejected. We also want a test that pins this down.

Today a refused token produces a RetrofitException with errorCode 401, and the login tests already check that 401 and 404 come back for wrong passwords and unknown users. The failure only reaches the immediate subscriber, though. I think the right place to announce it is the HTTP layer, in HttpResponseInterceptor, because every request passes through it. It can send a LocalBroadcast with an action constant, ACTION_SESSION_EXPIRED, that receivers register for. Having each call site detect 401 and notify would scatter the logic. An app-local broadcast keeps the interceptor decoupled from UI code. The interceptor changes are in another file and still need a look. In particular, I need to confirm it doesn't broadcast for the login call itself, where a 401 means a wrong password, not an expired session.

The test registers a receiver on LocalBroadcastManager using the Robolectric application. It then stores a token, "ended-session", that the server will reject, and calls restApi.userSummary() blocking. It asserts that the error is a RetrofitException with errorCode 401, so the existing error propagation is unaffected. LocalBroadcastManager delivers through a main-looper handler, so I idle the main looper with shadowOf before checking. Exactly one intent must be received, which guards against duplicate broadcasts, for example from retries.